The members injector for ReportReviewPresenter still calls the old BaseMembersInjector setter names for the five base fields. BaseMembersInjector now uses role-based names (auth, user info, local sources, system config). This injector must use them too, or it stops matching the shared base and will not build.

Today ReportReviewPresenter_MembersInjector sets the application first, then runs MvpPresenterInjector.injectMethods. After that it calls injectDataRepository, injectUserRepository, injectAccountLocalSource, injectActCache and injectIdRepository, and last it assigns circleRepository directly from its provider. The sibling injectors are moving to one shared set of names: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The old names in this file then probably no longer resolve.

I map each old call to the new name by position and keep the same provider: repositoryProvider, userRepositoryProvider, accountLocalSourceProvider, actCacheProvider, idRepositoryProvider. I don't rename the providers or touch the ordering. The comment says injectMethods runs before any repository is set and that whatever it triggers cannot rely on the repository fields, so it stays where it is. circleRepository also stays a direct one-get() assignment. A test should inject a presenter and check that each base field holds the instance from its matching provider. It should also confirm circleRepository is set once and injectMethods still runs before the repositories.